The upload-confirmation dialog in RECActivity is identified by a bare magic number, 33. The same number is hard-coded in the code that shows the dialog, in the code that handles its positive button, and in RJCActivity. This makes the code hard to read and easy to break. The dialog should be identified by a single named, shared value, with no change in behaviour.

In RECActivity the response handler shows the success message through DialogActivity.showSimpleDialog with request code 33. onPositiveButtonClicked checks for 33, logs a debug line and sets RESULT_OK. RJCActivity does the same, and a comment there says code 33 belongs to the dialog shown after a confirmed upload, while other codes such as 1 are ignored. Nothing ties these literals together, so if someone edits one and misses another, the positive button silently stops closing the form.

I'll use the shared Constants.ACTION_SEND instead of a private constant in each activity, because both activities need the same meaning and both should move together. This only stays behaviour-neutral if ACTION_SEND is 33. I'll check that it is defined that way and that no other dialog in these activities already uses that value. A test should confirm that tapping the positive button on the upload dialog still returns RESULT_OK, and that other request codes are still ignored.